Two problems come up when picking pictures. A photo from the camera is loaded at full resolution, and with two of them held at once the app can run out of memory. A picture chosen from a cloud or other provider that has no "_data" file-path column makes the app fail instead of showing the image. Picked images should be shrunk to a size that fits on screen and in memory, and pictures from any provider that can supply their content should load and display.

Today the camera branches in MainActivity decode the temp file with BitmapFactory.decodeFile and a plain new Options, so a large photo is kept at its full pixel size. Nothing limits the size, and the activity keeps both firstBitmap and secondBitmap. getPath asks the provider for "_data" through managedQuery and calls getColumnIndexOrThrow. A provider without that column throws. A null cursor or an empty result is not handled either.

To fix the size I will read the image bounds first with inJustDecodeBounds, then double inSampleSize until the longest side divided by it is no more than a fixed maximum, which I set at 1024. Then I decode for real. Scaling after a full decode, for example with createScaledBitmap, would still allocate the full-size bitmap first, and that is the allocation that runs out of memory. A power-of-two sample size is what the decoder handles best. For providers, getPath will return null when there is no cursor, no "_data" column or no first row. The same decode helper then reads the URI through getContentResolver().openInputStream. The result path for gallery picks probably needs to pass that null path and the URI into the helper as well, so I still need to check it. If the bounds pass cannot read the image, outWidth stays negative, the loop does not run, and the second decode returns null. An IOException from the stream also gives null, and the existing catch blocks around the decode stay in place.

The tests need to change along with this. The camera test currently creates an empty temp.jpg. With bounds decoding, an empty file has no size, so I will write a real JPEG instead. A small helper builds one with ImageIO and BufferedImage at a given size. A 4000 by 3000 photo needs a sample size of 4, so firstBitmap should be 1000 wide. The test should assert that width as well as the created-from path and the drawable on image1.

I will also add a test for a provider that offers no "_data" column. It picks for image1, registers a 3000 by 2000 JPEG stream for a content URI through the shadow content resolver, and delivers that URI as the result. 3000 halved once is 1500, still above the limit, so the sample size is 4 and the width should be 750. The test also checks that image1 gets a drawable. The existing gallery test keeps checking the "_data" path and now also asserts the drawable.